The `LanguagePreference` model's properties `preferredLanguage` and `defaultLanguage` read as generic settings and sit badly with the other models' names. They should be renamed to `preferredLanguageForGame` and `defaultLanguageForGame`. `TagAdapter` has to build and serialize the model under those names, with JSON output unchanged.

Right now `TagAdapter` reads two strings into local `preferredLanguage` and `defaultLanguage` variables. It builds `LanguagePreference` with named arguments of the same names. In `write` it reads `value.preferredLanguage` and `value.defaultLanguage`. Once the data class properties become `preferredLanguageForGame` and `defaultLanguageForGame`, both the constructor call and the two property reads stop compiling. So only those references change. The local reader variables keep their names, because they only mirror the wire fields. The field names written through `StringValueAdapter.decryptString` stay exactly as they are, so the JSON keys and their order do not move.

This is one part of a wider renaming. `PreferredLanguage`, `Identifier2`, `LocalizedText`, `AppRequirements` and others get the same treatment, and any callers elsewhere that touch these properties probably need updating too. A test should round-trip a `LanguagePreference` through `fromJson` and `toJson`. It should check that each value lands in the matching renamed property and that the serialized keys match what came out before.